The screens that use the shared user-selection helper each call it by different method and callback names: open versus openSelector versus startSelectUser, restoreUsers versus addTargetUsers, onNamesSelected versus onFailed, and so on. In this works-editing fragment, the participant-permission row has to keep preselecting users, showing their names and opening the picker exactly as before, but through the helper's single shared API so it matches the other screens.

Today the fragment calls userSelector.getUserNames to fill the sub-content of the "部分成员可参与" row when auth_id is 0, and userSelector.restoreUsers to preload the picker. openUserPicker calls userSelector.open("0"), and the callback's onNamesSelected writes the returned string into selectedInfo's sub-content, which isNull later sends as target_user. Other screens reach the same SelectUserHelper through yet other names. So the fix is to move every caller onto one set: startSelect to launch, setSelectedUsers to preload, buildTargetUsers to format the string, handleActivityResult with onUsersSelected and onTargetsSelected for results, and reset to clear. I am renaming calls, not adding adapters in the helper. Aliases would keep the naming drift alive.

Behaviour here must not move. The "0" source type stays. Row 7 still forces item type 0 and sets selectedInfo before opening. The string callback still writes to selectedInfo. One point needs care: several other screens used this string slot as a failure or cancel hook with an empty body. Here it carries real data, so I should check that the helper only calls it with the target string. A test should pin down three things. Editing a work with auth_id 0 restores both the row text and the picker's preselection. Tapping the permission row launches with "0". The returned string ends up as the row's sub-content.